When the pending-services report is filtered by billing date (FECHA_FACTURACION), the query fails. No date clause is added for that option, yet two date values are still bound, so there are more parameters than placeholders. Filtering by billing date should run without error.

The SQL builder adds a BETWEEN clause only for specific date types, such as fecha_fin and fecha_entrega. It has no billing-date branch, so FECHA_FACTURACION adds nothing. The binder, though, runs whenever getTipoFecha() is non-null. It binds either the start and end dates or two nulls, and either way it sets two values with nothing to receive them. The statement then fails on the extra parameters. I could add a billing-date column clause, but the comment says this query has no such option, and I don't know the right column here. So I keep the binder in step with the builder and skip binding when the type is FECHA_FACTURACION. The comment above the clauses needs updating to match.

This stays correct only while the builder's set of date types matches the binder's exclusion. A cleaner fix would probably derive both from one condition, but a targeted guard is enough here. Tests should cover FECHA_FACTURACION with and without dates, expecting no bind error and no date filtering. They should also cover FECHA_ENTREGA with a full range, where rows are still filtered, and with an incomplete range, where the two nulls are still bound and nothing matches.